RxTransferPrescriptionModel declares its transfer-duration field with the bare alias l, an import of kotlin.Pair, and gives no type arguments. The Parcel constructor casts to that same bare l. The model should say that the duration holds two strings, so the rest of the Rx transfer code can use both parts as strings without unchecked casts.

In this model, rxTransferDuration is declared as l, with no type arguments. The Parcel constructor reads the field back with readSerializable() cast to plain l. RxTransferManager works with the duration pair, and its comment says it sends only the first value, with " to " turned into a hyphen, so callers treat both parts as text. The untyped declaration hides that. My plan is to parameterize the field and the cast as l<String, String>. I am keeping the existing alias import, because renaming it is a separate cleanup. The cast after readSerializable is still unchecked at runtime through erasure. A parcel that carries a pair of non-strings would only fail later, when a part is read.

Other places that build this model need to pass a Pair<String, String>. They probably already do, but I still need to check them. The same typing is being done elsewhere, for example RxConfirmationEvent.ShowNotificationSnackBar becomes Pair<String, String>, so this change fits in with that work. A test should write a model holding a duration pair such as "1 to 3" into a Parcel, read it back, and check that both parts come back as equal strings. That round trip confirms the typed cast works.